The Google Maps wrapper behind our MapOperations interface is written against short, meaningless names for the map, its UI settings, markers, camera updates and projection. Nobody can tell which setting a boolean toggles or which listener a call registers without tracing each one. That makes the class hard to review and risky to touch. The wrapper should be written against the real Google Maps SDK API: GoogleMap, Marker, MarkerOptions and CameraUpdateFactory. Every setting, listener, camera move and marker operation must behave exactly as it does now, so callers notice no difference.

Today GoogleMapOperations takes a map typed as c_2 and does everything through one-letter calls. In init it takes the settings object from map.e() and calls b(false), d(true), e(true), c(false) and a(false). Markers are built from d_2().I(...).r(draggable). Camera updates come from b_2.a, b_2.b and b_2.c and go through map.b (animated) or map.f (immediate). Positions are read from fields named o and p. The code works, but none of it says what it does. The comments, such as "Marker clicks are consumed" and the note that only one drag callback forwards the position, are the only clues. I want each call to name its purpose, and I want the class to take the SDK's GoogleMap directly.

The mapping comes from how each call is used. The camera factory's a takes a single LatLng, c takes a LatLng and a zoom, and b takes bounds and padding. So they are newLatLng, newLatLngZoom and newLatLngBounds, and map.b and map.f are animateCamera and moveCamera. The o and p fields of a position are latitude and longitude, and getCenter's it.o.o is the camera target's latitude. For the marker I keep the drag end callback as the one that calls the listener and leave onMarkerDragStart and onMarkerDrag empty, as the comment says. moveMarker becomes a position assignment. The ui settings matter most, because a mix-up would silently flip a control. I map them to map toolbar off, zoom controls on, zoom gestures on, my-location button off and compass off, which keeps the same false, true, true, false, false values.

I could have kept the current types and just added comments at each call site. But a comment can drift from the code, and the real SDK names read on their own. The only thing that could break is an actual behaviour change, so the rename has to preserve each call exactly, including the order in moveToFilterArea. There the bounds move still runs first, then the recentre on the area centre, both as immediate moves. addMarker still installs a click handler that returns true after adding the marker.

One edge case needs care. setOnCameraMoveListener currently calls map.i with a callback that receives a position and turns it into a GeoPoint. The SDK's camera-move callback takes no argument, and this one does. From that shape I infer it is the map click listener, so I write it as setOnMapClickListener to keep the behaviour unchanged. The interface method's name does not match that, and it is worth a separate look at the callers rather than a quiet change here. For toScreenPoint, fromScreenPoint and getCenter I keep the null-safe calls on projection and cameraPosition, so the nullability the interface exposes stays the same.

Other code has to move with this. MapFragmentProvider builds GoogleMapOperations from the fragment's async map callback, so it must pass a GoogleMap. It also needs the same treatment for its Rx calls: create, timeout, doOnSuccess and subscribe. AdFilter.Area and CountryBounds are now read through property syntax (centerLat, radiusLat, p1Lat and so on), and those accessors probably already exist as getters. The old imports e5 and g5 go away.

A test should pin down the moveToFilterArea arithmetic. With centre 48.0, 17.0 and radius 0.5, 1.0, the southwest corner must be 47.5, 16.0 and the northeast 48.5, 18.0. It should also check that the country-bounds fallback uses P1 as southwest and P2 as northeast, and that a custom location zooms to 15. getMarkerPosition and moveMarker should round-trip a point, and the drag-end listener should get the dropped marker's latitude and longitude in that order.